After a quick game ends by game over with a new high score, the player's score can be saved more than once, because the pending-save state stays armed while the name-entry screen is shown. The name-entry screen's menus also need to be set up when that state is entered. A finished game should record its score exactly once.

Right now, when smSaveQuickGameHighscore is set, the update inserts the quick-game score into mHighScore. If mHighScore.setState(1) reports a new high score, it returns 8 to show the input screen and leaves the flag set. Only when no name entry is needed does it clear the flag. So while the name-entry screen is up, or whenever this path runs again, the flag is still true and insertScore is called again for the same game. The fix is to clear the flag right after the insert, before checking setState, so a single game can never insert twice. Keeping the clear inside the else branch is exactly what causes the bug.

Separately, state 34 probably is the high-score input screen. It should follow the other menu states, 25, 26, 29 and 37, that return 100 from the lookup switch. In pass 1 of the init switch it should call mHighScore.initMenus(), the way state 26 calls GetMoreGamesMultiLink.initMenus(). I still need to check that 8 leads to state 34. A test should confirm that after game over with a qualifying score, the table holds one new entry, and the name screen's menus are initialised.